When the exam "kill question" request gets a reply whose code is anything other than "1", listeners are not told it failed. A stray error callback with no error object fires while parsing, and then a map holding just the code is delivered as success. A non-"1" code should come back as one proper error carrying the code, with nothing delivered as success.

Right now parseResponse reads the JSON. When code is "1" it puts msg into the map. For any other code it calls deliverError(null) from inside parsing, which hands the error listener a null error from the parsing step. It then returns the map holding only "code", and parseNetworkResponse delivers that as success. The caller gets an empty error and then a success carrying a failure code, which is contradictory. I'd rather keep parseResponse a plain parser, so I'll drop the deliverError call and leave the map as it is. Then parseNetworkResponse checks the map. If it holds "code" and that code isn't "1", it returns Response.error with a VolleyError whose message names the code.

Edge cases: an empty body or a decoding failure still delivers a null map as success, and I'll say so in the method comment next to the new error rule. A map without "code" still counts as success. A test should cover both paths: code "1" gives a success map with msg, and code "0" gives exactly one error whose message has the code, with no success delivered.